The date radio group wraps its children into rows, but its measured height and layout are wrong. Its height adds every child's height, not one height per row, so a wrapped group is much taller than its content and leaves empty space below. Top padding has no effect on where rows start, and the centred and end alignments ignore left and right padding, so rows sit off-centre or run into the padding. The plain radio group has the same alignment error. A failing checkbox tap is also swallowed without any trace. Wrapped groups should size and align correctly, and that failure should be logged.

Today onMeasure walks the children, calls measureChild on each, and adds every child's measured height to totalHeight. It adds childMarginVertical once per row plus once more, and adds the vertical padding. Its own comment works an example: three 40 px children with one wrap and margin 5 come to 120 + 2 * 5 + 5 = 135. But two of those children share a row, so the content is only two rows tall. The height only makes sense if every child sits on its own row. For a layout that wraps, the height should be the sum over rows of the tallest child in each row.

I'll track a rowHeight that takes the max of the child heights in the current row. When the width check forces a wrap, I add rowHeight to totalHeight and reset it. After the loop I add the last row. I declare rowHeight inside the childCount > 0 block, so an empty group is unaffected and rowCount stays untouched as before. One edge case is a first child that is already too wide. Then rows increments while rowHeight is still 0, so no height is added, though the margin term still counts that extra row. With the new rule, the comment's example becomes 80 + 2 * 5 + 5 = 95, so I'll update the comment to match. I keep the per-row max rather than the sum because children in one row can differ in height.

In onLayout, yTop starts at 0, so getPaddingTop() is ignored when placing rows. Starting it at the top padding fixes that. The horizontal offsets are computed as getWidth() - rowWidth for end alignment, or half of that for centring. That treats the full width as free space even though the wrap test itself subtracts both paddings. I'll subtract getPaddingLeft() and getPaddingRight() in all four places: the wrap branch and the last-child branch, for both gravity cases. The plain radio group computes xOffsets the same way, so it needs the same change. I still need to look at how each xOffsets entry is applied when children are positioned. It probably gets added to the left padding, and if it doesn't, the centring will still be off by the left padding.

Separately, in onClick the checkbox branch has an empty catch. Any exception from the listener or from updating the checked code just disappears. I'll log it with Log.e and keep the exception so the stack trace shows up. I won't change the control flow, because a tap that fails shouldn't crash the host screen.

Tests should pin down the measured height for the three-child, one-wrap case: 95 with no padding and margin 5. They should also check that a row with mixed child heights uses the tallest one. With top padding set, the first row's top should move down by that amount. Centred rows should have equal space on both sides inside the padding, and end-aligned rows should finish at the right padding edge. A forced exception in the checkbox listener should produce a log entry rather than a crash.